The coupon list can end up with duplicated, missing or half-updated entries, or the app can crash, when a coupon load finishes while a promo code is being applied, or while the list is being turned into display items. All reads and writes of the backing coupon list need to happen one at a time, so the displayed list always reflects a whole, consistent state.

BaseCouponListViewModel keeps a mutable `coupons` list that several paths touch. A successful `loadCoupons()` clears it, refills it and calls `publishItems()`. A successful promo application inserts `result.data` at index 0 and publishes. `toCouponItems()` maps over it with `mapNotNull`. These callbacks probably run on different threads or coroutines, so a clear-then-addAll can interleave with the index-0 insert or with the mapping. The result is a lost or doubled applied coupon, or a concurrent modification failure while iterating.

I'll guard every access with `synchronized(coupons)`, using the list itself as the monitor. A lock object separate from the list would also work, but a concurrent collection such as a copy-on-write list would not keep the clear/addAll pair atomic. I keep `publishItems()` inside the block so the snapshot it publishes matches the mutation just made. That relies on the monitor being reentrant, because publishing probably calls `toCouponItems()`, which takes the same lock; this needs checking. `setStatus` and `feedbackEvent` stay outside the lock. A test should run a load and an apply concurrently and check that the final list contains each coupon exactly once, with the applied ones first.